The avatar upload coroutine imports and uses `u_2` from `kotlinx.coroutines`. No such symbol exists, so the file does not compile. The upload request should be tied to the coroutine exception handler found in its scope, matching how the other request builders bind their coroutine element.

Right now `netRequest.setGroup` receives `scope.coroutineContext[u_2.a]`. The `u_2` name is unclear and does not resolve in kotlinx.coroutines, which is what breaks the build. The lookup follows the usual pattern of indexing a context by a key. So the fix is to name a real element key. The sibling request builders (`HtmlTemplateUpdater`, `FileDownloadCall`) are getting the same treatment with `CoroutineExceptionHandler`, and the ad downloader's odd constructor becomes `SupervisorJob`. That fits a scope built from `SupervisorJob` plus a handler. I am following `CoroutineExceptionHandler` rather than picking `Job` so every call site hands the request layer the same kind of element.

`CoroutineExceptionHandler`'s companion object is its context key, so indexing with it returns the handler or null. The null case happens when the scope carries no handler. `setGroup` probably already accepts a nullable value, since the old lookup was nullable too, but that is worth a check. The only other change is the import swap.

A test should build a request from a scope that has a handler and check that the same instance is bound. It should also check that a scope without one binds null.